When several images are uploaded at once, the completion callback hands back the uploaded files in whatever order the server responses happen to arrive. Callers that show or submit these images see them shuffled compared with the order the user picked them. The list passed to onUploadComplete should follow the order of the image paths that were given.

Right now each successful response adds its UploadFile to uploadedFiles, and the main-thread handler calls listener.onUploadComplete once the size reaches pendingCount. The uploads run in parallel, so the list fills in completion order, not submission order. Nothing ties an UploadFile back to the path it came from. The success callback already receives that path as extra, so I can record the pair there.

I'll keep a map from UploadFile to its source path. Just before the handler calls the listener, I'll sort uploadedFiles by the index of each file's path in imagePaths. Sorting once at the end is simpler than pre-sizing the list and inserting by slot, and it leaves the counting logic as it is. One edge case: a file whose path is not in imagePaths, such as a video cover or a plain file, gets index -1 and sorts ahead of the images. That looks acceptable but still needs a look. The sort is stable, so those files keep their relative order. The map relies on identity, which probably holds if UploadFile does not override equals. A test should complete the uploads out of order and check that the callback list comes back in path order.